When a manager opens employee management from the "mine" tab and adds a new external person on the external passengers page, the form saves correctly, but the list the manager returns to does not show the new person. Only a successful edit refreshes that list. Today an add is ignored, so the manager has to leave and come back before the new person appears. The list should reload after a successful add, just as it does after an edit, so the newcomer shows up straight away. A test should cover the whole flow.

In `EmployeeExtPassengerFragment.onActivityResult`, the fragment resets `pageNum` to 1 and calls `refreshData()` only when `requestCode == EDIT_PSG` and the result is `RESULT_OK`. A comment there says plainly that results from the add screen, request 133, do not trigger a reload. The add form does finish with a result, but the fragment throws it away. That is the whole bug: the server has the new passenger, and the cached first page is stale.

The simplest fix is to widen that condition so that request 133 with `RESULT_OK` takes the same path as an edit. I could look for a named constant for 133 and use it. The comment there already names the literal, though, and the test drives the fragment with 133 directly, so I'll keep the number and update the comment. I considered refreshing on every resume instead. That would reload after cancelled forms too, and it would change behaviour for the edit path as well, so the narrow result check is better. A cancelled add (not `RESULT_OK`) should still leave the list alone. Reloading from page 1 rather than appending locally also avoids worrying about where the server sorts the new row.

Nothing else should need to change. It is probably worth checking that the add button really starts the form with request 133, so that a real return reaches this branch.

For the test, I'll add `j55_managerListsTheCompanysExternalPeopleAndAddsOne` to `PassengerTest`. It logs in as lina, opens `MainActivity`, switches to `radio_btn4`, asserts that `rl_employee_manager` is shown and taps it, then waits for "杨帆" in the recycler of `ManagerEmployeeActivity`. It then taps `ll_add_psg`, builds `AddEditOuterPassengerActivity` from the started intent, fills in the name, phone and ID card, and saves. It checks that the last stored passenger has that realname and lina's company. Finally it hands the form's result intent to the first fragment's `onActivityResult(133, RESULT_OK, …)` and waits for "孙悦" to appear in the list. That last step is the one that fails today.